The generated-style binding classes, including the one for the redeem-code screen, each find their child views through a project-local finder helper. Those helpers live in different packages and use different method names, so the same lookup is written several ways across the codebase. I want every binding to use the standard AndroidX view-binding lookup instead. The screens should behave exactly as before. The per-view null checks and the "first missing view" reporting should stay unchanged. The field-change override must match the hook the base binding class actually declares, so that the classes compile against the data binding library in use.

Right now the redeem-code binding walks a nested chain of lookups. Before each one it stores the view id in `id`, calls `ViewFinder.findChildView(root, id)` and casts the result. If the result is non-null it moves on to the next view. If every view is found, it casts `root` to a `FrameLayout` and builds the `ModuleFactory`. If a view is missing, the stored id lets the exception name the first view not found, for example `tvContactSupport` when only that one is absent.

The problem is the helper itself. This file imports it from `viewutil`. Other bindings use `util.ViewFinder.find` or `app.databinding.util.ViewFinder.findChildViewById`. These are three local copies of one job with three names. The library already provides `ViewBindings.findChildViewById(View, int)`, so I'll switch every call site to it rather than merging the local helpers into a fourth one. The casts, the order of lookups and the id bookkeeping stay exactly as they are, so the error reporting does not change. I still need to check that the library's search covers the same views as the old helper, in particular whether the root view itself counts as a match. If it doesn't, an id on the root would start being reported as missing.

The `onFieldChange` override also needs attention. It is marked `@Override`, so its name has to match the abstract hook on the superclass. In the library version the project builds against, that hook is probably `u(int, int, Object)`, unclear as that name is, so I'm renaming the override. It still returns `false`. The same two edits apply to `ContinueTabsBinding`, `MissionGiveawayBinding`, `TimeTrialResultBindingImpl2` and any other binding that still imports a local finder. Once nothing references the local helpers, they can probably be deleted.

A test should do three things. First, inflate the redeem-code layout and check that all six views are bound. Second, remove only `tvContactSupport` and check that the exception names that id. Third, check that `u` returns `false`.